The ButterKnife view binders under ui.activities, TextEditActivity's among them, are inconsistent and cluttered. They carry redundant casts to View and to concrete widget types, plus imports that exist only for those casts. They should all bind views the same way, without the extra casts, so they are easier to read and maintain.

Right now TextEditActivity$$ViewBinder casts the result of finder.findRequiredView to View, then casts the result of finder.castView to EditText before assigning it to mTextEt. It imports android.widget.EditText only for that second cast. The other binders in this package do the same thing with Button, ListView and ImageView, and several of them also use raw numeric ids instead of R.id and R.color references. This binder already uses R.id.text, so here only the casts and the unused import need to go. I am relying on castView being generic, so that the target type is inferred from the field it is assigned to. findRequiredView appears to return View already, so the View cast adds nothing.

The View import has to stay, because the local variable is still declared as View. Dropping the casts should not change behaviour: a field with the wrong type would still fail with a ClassCastException at assignment, just as it does now. I am making the same edit across the sibling binders, and the remaining files still need a look for the same pattern. A test should inflate TextEditActivity, bind it, and check that mTextEt is the EditText with id R.id.text and is cleared again by unbind.